When an estimate is searched by picking a customer from the suggestion dropdown, the search does not reliably find that customer. The same happens on the other tabbed search screens: job quotes, prepare quote and open bookings. Some tabs only get their suggestions and data when they are first shown, and those tabs miss results that finished loading after that point. Picking "City Bus Services(C10003)" on the estimate search should narrow the results to that customer's one match and select its code. Staff rely on this to find the right record quickly.

Today the estimate search test signs in, builds a bare MainActivity and attaches a freshly made EstimateSearchFragment by hand. That path skips how users actually reach the screen. In the app, the estimate screen is opened through showScreenType, the estimates list loads, and only then is the search tab first shown. A tab set up this way probably keeps whatever suggestions and data it had when it first appeared. It likely never picks up customers that load later, so a picked customer yields nothing or the wrong selection. The hand-built setup hides this timing entirely.

I'll move the test onto SignedInTest and drive the real flow. It calls start() and opens RequestTypes.ScreenType.ESTIMATE. It idles the main looper, then waits until the "SearchEstimatesFragment" list has two groups before reaching the search tab through tab(0, EstimateSearchFragment.class). The existing overlay and vehicle-number checks stay as they are. After them, the test picks "City Bus Services(C10003)" through act_custmName and waits for a match count of "1". It then asserts that MainActivity.selectedPartsLov becomes "C10003". That pins down both halves of the problem: the suggestions include customers loaded after first display, and picking one really filters the results and sets the selection.

The same fix has to reach the job quote, prepare quote and open booking tabs, and their tests exercise the same late-load order. The app code still needs a look to see where each tab caches its suggestion source. The fix should read the current data when a customer is picked rather than copy it once when the tab first appears.